The `RequestDataObject` method that builds the cached file path is named `getFullRelativeEscapedPath`, but it actually passes the filename through `getUnescapedString`. It returns the unescaped form. Anyone reading the downloader or the plugin is led to believe cached files are stored and looked up under escaped names, which is the opposite of what happens. We want the name to say what the method returns, with no change in behaviour.

`getFullRelativeEscapedPath` returns the relative path, a slash, and `getUnescapedString(get_filename())`. Its name says escaped while its body unescapes. Everywhere this path is used, it points at the unescaped filename. That includes where the downloader builds the target `File` under `getExternalCacheDir()` or `getCacheDir()`, where the plugin checks `hasExternalStorageResource` and `hasLocalStorageResource` and reads with `getCachedResource`, and where the `isInDirectory` guard runs. The misleading name invites someone to "fix" a caller by unescaping a second time, or to change the body to escape and break the lookups. I'm renaming the method to `getFullRelativeUnescapedPath` instead of changing the body, because the behaviour is right. The writer and the readers already agree on the unescaped name, so a file written by the downloader is found by the plugin.

The rename has to reach every caller at once. That is the four `File` constructions in the downloader and the checks in the plugin's two action branches and its directory check. If one is missed, the build fails, which is better than a silent mismatch. I still need to search the project for any other callers. Since this is purely a rename, a test only needs to show that downloading a resource whose filename contains escaped characters and then asking the cache for it still returns the cached file. It should also show that the on-disk name is the unescaped one.